The information manager activity's buildMsgByActivityId pulls buffered messages with bare integer codes (59, 55, 60, 61). These numbers mean nothing to the reader, can silently drift from the handler's cases, and differ from the named event codes we want used throughout the activities. Replace them with the named equivalents.

Right now buildMsgByActivityId maps each DLG_ID to a raw number passed to MessageTools.getMsgFromBuf. The notice menu uses 59, the text menu 55, the voice message menu 60 and the capture log 61. A comment explains that 59 and 55 match the handleMessage cases for onHandlerUpdateNotice and onHandlerUpdateSMS, but nothing ties 60 and 61 to anything. If a handler code ever changes, these lookups will quietly return nothing. The same cleanup is going into the other activities' buildMsgByActivityId methods, so I am using the HandleEventDefined constants here rather than adding local fields in this class. I will use HANDLEEVENT_UPDATE_NOTICE, HANDLEEVENT_UPDATE_SMS, HANDLEEVENT_UPDATE_VOICE_MAIL and HANDLEEVENT_UPDATE_CAPTURE_LOG.

The key risk is a wrong mapping. Each constant must equal the literal it replaces, and I still need to check that against HandleEventDefined and the handler's switch. If one differs, this turns into a behaviour change. The comment that cites 59 and 55 probably needs rewording once the literals are gone. A test should check that each DLG_ID still fetches the message buffered under the same code as before, and that an unmatched id still returns null.